The ad cache manager's loadAd method takes a listener type whose callback names are unclear, so callers can't tell which callback means clicked, shown or closed. It also records the last show time through cache helpers that are just as hard to read. Callers should be able to pass the project's standard ad-show listener and receive clicked, shown and closed events under plain names. The last-show timestamp per ad unit should still be saved after the caller's shown callback runs. Without this, the ad code is hard to use and easy to misuse.

Today loadAd returns early when AdsInitializer.isAdsAllowed() is false. Otherwise it polls a ready AdUnit and shows it, wrapping the caller's listener. The listener type is YearsScalingAdvances_2, with callbacks OwnerPatternInterpolate, QuotaOptionDestination and ShearSignerFootnote. Only the order of forwarding and the timestamp write after the second callback show that these mean clicked, shown and closed. The write goes through QuotaOptionDestination_2 and ShearSignerFootnote_2, with a key built from a constant and adUnitId in a way I can't read at a glance.

I will switch the parameter and the anonymous wrapper to AdShowListener and forward onAdClicked, onAdShowed and onAdClosed. Each callback keeps its null check on l and passes unit, adUnitId and chID through unchanged. In onAdShowed, the caller's callback still runs first. Then I store System.currentTimeMillis() with CacheManager.put under CacheConstants.AD_SHOW_TIME_PREFIX plus adUnitId. I could keep the old helpers and only rename the listener, but the cache call would stay the hardest part of this method to read.

AdShowListener also declares onAdShowFailed. It now has a default empty body, so the wrapper does not have to implement it. That means failed shows from the unit are not passed on to l here. Whether they should be still needs a look. The key format is the part I must get right. Code that reads the last show time has to build the same string, or it will stop finding values. Timestamps already stored under the old key may also no longer be found. I'll check every reader of that key, and check that AdUnit.show now accepts AdShowListener. Other callers of loadAd will also need to pass the new listener type.

A test should show a fake ad unit and check three things. Each callback reaches the caller with the same arguments. A null listener causes no crash. After onAdShowed, a timestamp is stored under the prefix plus adUnitId, and it is written after the caller's callback has run.